The common pull-to-refresh header implements the refresh library's header contract through an interface and method names that are unclear (single letters such as c_2, a, d, h, and a spinner style of b.d), rather than the library's documented header API. It should implement the library's standard public header contract with its real callback names and parameter order, so the layout drives it through that contract and the code can be read and maintained. What users see must not change: the state text, the Lottie animation following the pull, "已刷新" on finish, and the 200 ms finish delay.

Today CommonRefreshHeader is a FrameLayout that implements c_2 from w9. Its overrides are named e, d, c, h, a, f, g and i, they take a layout typed e and a kernel typed SmartRefreshLayout.j_2, and getSpinnerStyle returns b.d from x9. The behaviour is straightforward once the callbacks are mapped. d resets the Lottie view and starts it. c sets the status text per RefreshState. h moves the animation only while isDragging is true. a sets the text to "已刷新", stops the animation and returns 200 whatever success is. Horizontal drag is a no-op, and g reports that it is not supported.

The trouble is that none of this lines up with the library's documented types. I can't tell from the names which callback is which without reading the bodies, and the Lottie calls f() and e() are just as unclear. I want the class to implement RefreshHeader from com.scwang.smart.refresh.layout.api. The layout parameters become RefreshLayout, the kernel becomes RefreshKernel, and the spinner style becomes SpinnerStyle.FixedFront, which is probably what b.d stands for. That gives onReleased, onStartAnimator, onStateChanged, onMoving, onFinish, onHorizontalDrag, isSupportHorizontalDrag and onInitialized. On the Lottie side, starting becomes playAnimation() and stopping on finish becomes pauseAnimation(). I'm renaming and retyping the existing methods rather than adding adapter methods next to the old ones, so each callback keeps one body and that body is reached through the standard contract.

Two edge cases need care. First, the current h takes percent as its last argument, but the standard onMoving takes it second, after isDragging. I have to move the parameter, not only rename the method. Otherwise the override won't match, or offset and percent could be mixed up. The body only refers to arguments by name, so the drag-only progress logic keeps its meaning. Second, the standard header interface also needs autoOpen(duration, dragRate, animationOnly). This header has no auto-open behaviour, so it returns false, in the same way it already declines horizontal drag. The RefreshState import and the state-text branches stay exactly as they are.

The same conversion has to happen in HomeFeedRefreshHeader, which has the same set of callbacks plus its drag listener. It also has to happen in CommonLoadMoreFooter, which implements the footer contract: RefreshFooter, with b(noMoreData) becoming setNoMoreData. If only one class moves, the shared signatures stop lining up. Anything else that references the w9 or x9 types, or SmartRefreshLayout.j_2, probably needs a look too.

A test should pin down the following. getSpinnerStyle returns FixedFront. onFinish returns 200 for both success values and leaves the status text as "已刷新". onMoving changes the animation progress only when isDragging is true, and uses the percent argument that now comes second. isSupportHorizontalDrag and autoOpen both return false. getView returns the header itself.